The permission dialog sheet no longer lines up with the code it depends on. The dynamic config provider, the analytics tracking call, the snackbar helper, the "more info" link settings and the permission side effects and events have been renamed elsewhere. The coordinator fragment and its view model still use the old names, so this part of the app breaks the build. The dialog should compile again against the current names and behave exactly as before. That covers analytics, snackbars, "show more" navigation, settings and the more-info link. No user-visible change is expected.

Today the coordinator fragment reads its config through a property on the provider. It passes the tracked item to analytics as `itemName`. It handles `ShowSnackbarKeys` by calling `showSnackbar` with `messageKey`/`actionTextKey` arguments, reacts to `ShowMoreClicked`, and builds the more-info action from `actionTypeValue`/`actionParamValue` on the link config. Those names are out of step with the shared code now, so I align each call site with the current API and change no logic. The provider is now used through `getDynamicConfig()`. The tracking parameter becomes `trackingItemName`. The snackbar helper takes `messageText`/`actionText`, and the link config exposes `actionType`/`actionParam`.

The side effects and events need to agree across the fragment and `PermissionCoordinatorViewModel`. Both sides change together. The view model sends `ShowSnackbar` and `OnShowMoreButtonClicked`, and it handles the `OnShowMoreButtonClicked` event. It reads `message`/`actionText` from the snackbar event. The fragment's `when` over effects must cover the same names or it stops being exhaustive. The snackbar effect's own fields are still read as `messageKey` and `actionKey`. The view model builds that effect positionally, so I leave those field names as they are. Other screens probably call the same snackbar helper and tracking function, and those callers still need a look. The same goes for anything else that reads the link config fields.

Behaviour should not move. Multiple permissions are still tracked as `MULTIPLE_PERMISSIONS`, and a single one by its enum name. The snackbar stays anchored to the dialog's decor view with `LENGTH_INDEFINITE`, and its action still calls `onActionClick`. A missing `moreInfoLink` still returns early. Tests should pin down that each event produces the matching effect. `NavigateBack` should dismiss and `OpenSettings` should show the permission list. Show-more should open the target for the given permission type. The snackbar should carry the message and action text through unchanged.